The face-image list adapter still takes its folder name from the old face configuration class, while the app now keeps its registered faces in a single local face library. The thumbnails should load from the same folder the library writes to. Otherwise students' face pictures may fail to show after registration.

UpFaceImgAdapter builds each thumbnail path from the app's files directory, a face folder constant and "<id>_<name>.jpg", and hands it to Glide. Today that folder constant comes from FaceConfig in face.config. Other places are moving to face.lib.FaceServer, which now owns registration, and the upload activity registers faces through FaceServer as "id_realName". FaceServer keeps its faces under its own FACE_DIR, set to "register_faces", with images named "<name>.jpg". If the adapter keeps reading FaceConfig.FACE_DIR, it only loads the images when both constants agree, and that coupling is fragile. The old class may also be going away, which would break the build.

The smallest fix is to swap the import and read FaceServer.FACE_DIR. I leave the id-underscore-name file naming and the fail_bg handling as they are, because they already match what FaceServer writes. Before merging I need to check whether anything else still imports FaceConfig. A useful test is to register a student and confirm the adapter's path points at the saved image.